Starting or resuming a download hooks the row's action button up to cancel that download from the background download thread. Android allows only the main thread to touch views, so this is wrong and can fail or behave unpredictably. There is also a window, between the row showing the cancel icon and the download thread reaching that point, where the button is not yet wired to the new download. The cancel button should be ready to cancel the right download as soon as the row shows it, and only the main thread should set it up.

Right now `startDownload` creates a fresh `DownloadTask` in each of its three API-level branches and immediately executes it, either with `execute` or with `executeOnExecutor` and a `ThreadPerTaskExecutor`. The row's action button is only pointed at that task later, inside the task's network code. That is the part that reads the row's views, opens the `HttpURLConnection`, and calls `actionButt.setOnClickListener(new CancelClickListener(DownloadTask.this))`. That code runs on the download thread, so a view is being changed off the main thread. Before that line runs, the button already shows the cancel drawable and is enabled, but it still carries whatever listener it had before.

The root of it is that only the task knows itself, so only the task can hand itself to the listener. To move the wiring onto the main thread, the main thread needs the task object first. So I'll create the task at the top of `startDownload`, before any branching, and store it in the entry's map under a new "task" key. Each branch then executes that same instance. The entries are already maps of loosely typed values such as id, url, status and view, so one more key fits the existing pattern. I'll update the class comment that lists the keys so it mentions this one.

The listener itself belongs where the row is switched into its "running" look. That is the branch that clears the progress text, sets the cancel drawable and enables the button; its else path sets status 6. I'll add the `setOnClickListener` there, reading the task back out of the entry and casting it to `DownloadTask`. In `startDownload`, `updateItemView(position, 8)` runs before `execute`, so the task is already stored when the listener is built. It is also built on the same thread that changes the rest of the row. The alternative would be posting the listener change from inside the task, through `onPreExecute` or a handler. That would keep the task responsible for it but would reintroduce the timing gap. Putting it alongside the icon change means the button's look and behaviour always change together.

Edge cases: `startDownload` creates a new task every time it runs, even when the entry is over the limit and only gets queued with code 9. So the stored task is always the latest one. A resumed entry's cancel button then targets the new task and not the finished or paused one, which I think is what we want. Queued entries probably come back through `startDownload` via `startQueued`, so they get a fresh task too, but that still needs a check. I also need to look for any other place that builds a `DownloadTask` or reaches that updateItemView branch without going through `startDownload`. For example, a restore after rotation might do that, and then the "task" value would be missing or stale and the listener would get null. The old line in the background code goes away entirely, so nothing on the download thread touches the listener any more.

A test should pin down a few things. First, tapping cancel right after starting an entry, before any bytes arrive, cancels the task that was just executed. Second, after pause and resume, cancel stops the new task. Third, no view method is called from the background thread, which StrictMode or a thread assertion in the listener setup could check. Fourth, a queued entry shows no cancel behaviour until it actually starts.